Adding a Google Drive account misbehaves when the user declines the consent screen or the token request fails. Today the login carries on anyway and saves an empty token as if the login worked. Instead, no token should be saved, the progress dialog should close, and a failed fetch should show the usual login error.

In GoogleDriveLoginActivity both token fetches catch IOException or GoogleAuthException with "continue anyway" and then call saveTokenToPrefs with a null token. Request code 2, the consent recovery result, ignores resultCode entirely. It shows dialog 1 and reads the account from an intent that may be null on cancel. If the account is still empty, it only toasts error_validate_email and then starts the fetch regardless. So declining consent or failing the fetch leaves a bogus saved token, and the failure shows up only later during sync.

I want request code 2 to stop early when resultCode isn't RESULT_OK. When the account is empty after the fallback, it should dismiss the dialog and stop. Each catch gets a tokenFailed helper that toasts sync_error_login on the UI thread, dismisses dialog 1 and returns before saving, which matches how the other login screens report failure. The test sets GoogleAuthUtil to return no token. It should cover a cancelled consent result, then a picked account, then an OK consent result. After the picked account and again after the OK consent result it should check that googledrive_gd_token stays null and the dialog closes, and at the end that the login-error toast appears.